The MDT order report list still formats its report time through the old baseui date utility, while the rest of the module has moved to the shared date helper. Switch it over so it builds and displays the time consistently with other screens.

Right now `onCreateData` in `MdtOrderReportAdapter` formats `report.modifyTime` with the old `formatDate` and its `FORMAT_FULL_TIME` constant. It then shows the doctor's name, three spaces and that time in one text view. The other adapters are being moved to the `com.library.baseui.util.date` package, which the MDT details activity already imports. There, `DateUtil.format(Date, String)` takes the place of `formatDate`, so this adapter has to follow. Only the import and the call change; the layout of the text stays as it is.

For the pattern I use `FORMAT_DATE_TIME` ("yyyy-MM-dd HH:mm:ss"), not `FORMAT_TIME`, which drops the seconds. "Full time" most likely meant a date with seconds, but I still need to confirm what the old constant held. The new `format` returns "" for a null date. A report with no `modifyTime` then shows just the name and trailing spaces, and I should check what the old helper did in that case. A test should confirm that a known `modifyTime` renders as the full date with seconds after the name, and that a null time does not crash.